Coming back to the Kuaishou video tab after its view has been destroyed (for example after switching tabs in the host screen and returning) goes wrong. The tab pages pile up, or stale feed pages are shown in place of fresh ones. The view bindings are also held after the view is gone. Each time the view is recreated, the tab should rebuild cleanly with exactly one page per feed ID, and no old views should be retained.

Right now `KsVideoFragment` calls `ButterKnife.bind(this, view)` in `onCreateView` and discards the result. Its `onDestroyView` only calls super, so the bound ViewPager and TabLayout fields keep pointing at a dead view hierarchy. `onActivityCreated` appends one `getKsFeedPage(ksId[i])` per ID to `mFragments` without clearing it first. `mList` is also never reset. Because a fragment instance can survive its view being destroyed and recreated, the second pass doubles the list. I'll keep the `Unbinder` returned by bind, and in `onDestroyView` unbind it and null it out, guarded against null. I'll also clear `mFragments` and `mList` at the start of `onActivityCreated` so the lists are rebuilt from scratch.

Clearing the list isn't enough on its own. The adapter probably extends a FragmentPagerAdapter-style class, which identifies pages by position through `getItemId`. It would then reuse cached fragments from the old pass instead of the newly created ones, and `getItemPosition` defaults to POSITION_UNCHANGED. I'll key `getItemId` on the identity hash of the fragment at that position, so new instances get new tags. I'll also make `getItemPosition` return the object's index in `mFragments`, or POSITION_NONE when it's missing, so pages that were dropped get removed. Identity hashes aren't strictly guaranteed to be unique, but they're fine as tags here. A test should destroy and recreate the view, then check that the page count equals `ksId.length` and that the displayed fragments are the fresh instances.